The limited-time sale card ignores the app theme. Its countdown text, border, "sale" label, sale price and buy button all use one fixed accent colour, so under other colour schemes the card clashes with the rest of the screen. These accents should follow the current theme's primary colour, with buy-button text in plain white. The card's live countdown, its "expired" state, its end-time text and the per-item buy action should keep working: expiry flips once no time is left, and buying passes the item's product id to the buy callback.

Right now the sale card reads `ColorPalette.accent` in four places: the countdown text, the 1.5-unit border on the `Surface`, the header label's `accent` local, and the sale price's `accent` local, which also supplies the container colour passed to `buttonColors_ro_MJ88`. That value is fixed and ignores `MaterialTheme`. Only the surface itself asks the colour scheme, through `SchemeColors.surface`. So the card follows the theme for its background and ignores it for every highlight, which is the mismatch users see.

The fix is to read `SchemeColors.primary(MaterialTheme.INSTANCE.getColorScheme($composer2, 0))` wherever the accent was used. In the price row a `theme` local already exists, so I read the scheme through it. The header and price rows keep their `accent` locals, but those now hold the scheme primary, so the label text and the button container change together. For the button's content colour I pass `Color2.WHITE` in place of `Colors.DEFAULT_CONTENT`, so the label is plain white on the primary fill. I considered building a one-off colour object for the card, but the surface already reads the scheme, so reading it again for primary keeps every colour on the card under the theme.

The countdown also needs care. Today `produceState` gets a `ViewModelActionLambda(sale, null, 6)` cast to `Callback2`. That generic kind-switched lambda is unclear, and nothing in its name says it ticks a countdown. I replace it with a dedicated `SaleCountdown(sale)`, cast to `Function2` as `produceState` expects, and keep it in the same remembered slot so it is rebuilt only when the invalidation check fires. The surface's content lambda also gets an explicit `Function2` cast so the `Surface_T9BRK9s` call resolves to the right overload. The header close icon and button label move from `ComposableContent` to `SaleCardSlots`, which probably needs that holder to exist with the same two slots.

The two readers of the countdown state go into a small `StateProducer` with two kinds. Kind 14 is the derived expired flag: true once the remaining milliseconds are zero or less. The `<=` matters, because the countdown stops at zero and a strict `<` would never report expiry. Any other kind returns an absolute end time, `System.currentTimeMillis()` plus the remaining time, since `SaleWindow.timeLeft` subtracts the current time again. That end time is recomputed on every read, so it may drift by a few milliseconds between frames. That is harmless for a display rounded to seconds. The expired state is remembered once without keys, so it relies on `derivedStateOf`-style tracking of `currentTime` to update.

For the per-row buy action I add a small nested `ActionRunner` that handles only the one kind this file uses. It calls the `Function1` target with the `OfferItem`'s `productId`. It ignores its `kind` field and casts blindly, so it must only be built with kind 22 and an `OfferItem` argument. Whether the shared `app.ui.ActionRunner` can be used here still needs a look. If it can, the call sites stay the same and this nested class can go.

Tests should check that the border, label, price and button container all take the primary colour of a custom colour scheme, and that the button text is white. They should check that expired stays false for a positive remaining time and turns true at exactly zero and below. The end-time value should equal the current time plus the remaining time, within a small tolerance. Finally, tapping buy on a row should call the buy callback once with that row's product id.